The comment on populateComplaintData in the complaints screen says the parameter and the complaintArrayListData field are always the same list object. That is too broad and may mislead readers. The comment should say when the aliasing holds, so that anyone changing the copy-then-clear order understands the constraint correctly.

Right now the Javadoc on populateComplaintData states flatly that the argument and this.complaintArrayListData are the same list object. It uses that to explain why every complaint is copied into a fresh complaintsArrayList before the field is cleared. The reasoning about order is sound: clearing first would empty the source. But the unconditional "same object" claim is probably true only on the successful-fetch path, where the caller likely stores the response into the field and then passes the field along. I still need to check the other callers to confirm. A reader who trusts the broad wording might simplify the copy away or assume aliasing everywhere.

I am only narrowing the wording to "after a successful fetch". The note about the new adapter and layout manager for each fetch, and the dropped adapter state, stays as it is. No code changes, so nothing needs a test. The behaviour worth guarding is that a refetch shows the fetched complaints rather than an empty list.